The waypoints mod spells out the player-data key for bookmarks, and the "Dim" field name, as string literals in many command classes. If one copy is mistyped or changed, commands stop seeing the same saved bookmarks. These names should have a single shared definition that every command uses.

Right now LiteralCommand.getBookmark reads the bookmarks compound by passing the literal "com.zalratix.waypoints.bookmarks" to func_74775_l, and it does not create the key. The same string appears in WaypointsCommand, in both BookmarkSendCommand variants and in both BookmarkAddCommand variants, where it is used both to check for the key and to create it. Each BookmarkAddCommand also writes "Dim" as a literal. Nothing forces these copies to agree, so a rename or a typo in one place would quietly split players' stored data.

I'll add KEY and DIM_KEY constants to com.zalratix.waypoints.util.Waypoint and point every getBookmark override and every Dim write at them. In this class that means one new import and one changed argument. The stored string values must not change, or existing saves become unreadable. Any other readers of "Dim", probably teleport or list code, still need a look. A test should check that a bookmark written by the add command can be read back through LiteralCommand.getBookmark using the same key.